After leaving a group chat from the room's management screen, the room screen is supposed to close and the app should stay out of the room. When the room screen comes back to the front to receive the management screen's result, its friend-info refresh can run anyway and join the room again. The room should stay left, and the test should cover this realistic lifecycle.

Today the test only pauses the room's activity controller before building the management screen. It then delivers the result and resumes, without ever stopping and restarting. A real device would stop the room screen while management is in front, then restart it when the result comes back. Whatever the restart path posts, probably an ObtainFriendInfoRunnable, never runs in the test, so a rejoin can slip through unnoticed. I'll make the test go through pause().stop() and later restart() before receiveResult, then resume. I'll sleep briefly and idle the main looper so anything posted has run before the existing wait and the occupant-count assertion.

The fix belongs in ObtainFriendInfoRunnable.run. It should return early when obtain.activity.isFinishing(), because obtaining friend info re-enters the room. I prefer guarding in the runnable over skipping the post on restart. The runnable may run later, after the result has already marked the screen finishing. The test must pin down that, after restart and result, peerRoom has exactly 1 occupant and chat.isFinishing() holds.